The dialog presenter gives almost every button of every warning dialog its own listener class: a "get code" and a "close" listener for login errors, failed ads, no-stream episodes, PayPal and Stripe warnings, and so on. Most of these look like the same "close this dialog" behaviour repeated under different names. The Stripe warning's close listener is the odd one out: it gets the context instead of the dialog, so it probably cannot close the dialog it belongs to. I want every button whose only job is to close its dialog to share one behaviour, and the Stripe close button to close its dialog like the others do.

Every show method in DialogPresenter follows the same pattern. It builds a Dialog, copies the transparent window params, sets the width and height to WRAP_CONTENT, and attaches a listener to bt_getcode and another to bt_close. It then shows the dialog and applies the attributes after show(). The listeners are all separate classes named after the dialog, such as LoginErrorGetCodeListener, AdsFailedCloseListener, PaypalWarningCloseListener and StripeWarningGetCodeListener. Each one, except the Stripe close listener, is built from the dialog itself.

The Stripe close listener is built from the context. The comment above it says so, and says it is unlike the other close buttons. A listener that only holds the context has no reference to the dialog, so I can't see how it dismisses that dialog. That is the visible inconsistency. It probably also means pressing close on the Stripe warning does not behave like close anywhere else.

My plan is one listener, DialogDismissListener, that takes the dialog and dismisses it. I will attach it wherever the old per-dialog listener did nothing more than that. Before I swap each one, I need to open the existing classes and confirm that their onClick really is just a dismiss. If one of them also records a preference, starts an activity or logs something, replacing it would quietly drop that behaviour. I am keeping the listeners that clearly carry more weight: NoDownloadEpisodeGetCodeListener, NoStreamCloseListener and PremiumGetCodeListener. The premium and no-download "get code" buttons probably lead somewhere. NoStreamCloseListener may do more than close, so it stays until I have read it.

I prefer this to the other option the code hints at, which is keeping one class per dialog but making the Stripe one take the dialog. Patching only Stripe would fix the one bug and leave a dozen identical classes that can drift apart again. One shared listener makes "close this dialog" a single definition. The layout and window handling stay as they are: the comment about both button ids needing to exist still applies, and the attributes are still set after show().

Once the swap is done, some of the old listener classes may no longer be referenced. I need to search the project for other callers before deleting them, because other screens may use them too. A class with no remaining callers can go. Any change to the Stripe close behaviour also needs a look at whatever previously relied on the context being passed there. If the old listener used the context for something beyond dismissing, that work has to move somewhere explicit or be judged unnecessary.

A test should show each affected dialog and click both buttons. It should check that the dialog is no longer showing after every button that now uses the shared listener, with the Stripe close button as the key case. It should also check that the three buttons that keep their own listeners still do what they did, for example that the premium "get code" button still triggers its action and does more than just closing. A smaller unit test on the shared listener can confirm that onClick calls dismiss on the exact dialog it was given.